The dp-to-pixel helper lives in several different packages with different method names, and each screen imports its own copy. That scatters one conversion across the codebase. Every screen, including the contact-creation screen, should use one shared helper, so the 150 dp QR size is computed the same way everywhere.

CreateContactActivity imports DensityUtil from the density package and sizes its QR bitmap with DensityUtil.dp(150f) before handing it to BarcodeEncoder.encode. Other screens pull a same-named DensityUtil from display, app.device or u7, and some call dpToPx instead of dp. So one conversion exists under several names, and it is hard to tell whether they all round the same way. I'll add a single util.DensityUtil with a dp2px(Float): Int that multiplies by Resources.getSystem().displayMetrics.density and adds 0.5 before truncating. It is marked @JvmStatic so Java callers can reach it too.

I'm choosing this over keeping any one existing package, because none of them is a clear home. In this file the import switches to util.DensityUtil and the call becomes dp2px(150f). The null-bitmap check stays as it is. Every other caller, across the create activities, the fragments and ScanFragment, needs the same import swap. Calls to dp or dpToPx must be renamed too. Once nothing references the old helpers, they can probably be dropped. A test should pin down that dp2px rounds to the nearest pixel for fractional densities, for example 150 dp at densities like 1.5 or 2.625.